The popups in the live room presenter, namely the custom popup and the link-request confirmation, come out in the wrong color: they should use opaque black, as the audience activity's dialogs do. Separately, the popularity list dialog that is opened is not kept anywhere, so the presenter cannot reach it again after showing it.

Both XPopup builders here pass com.zy.gamapp.R.color.black to mMlM1, a builder setter whose name is unclear. The same call in ShowLiveAudienceActivity is being given Color.BLACK, which tells me it takes an ARGB color int, not a resource id. Passing the resource id makes the popup read the id's integer as a color, so the result is some arbitrary tint rather than black. I could resolve the resource with ContextCompat.getColor, but that needs a context at each call site. Black never changes with theme here, so I pass the int -16777216, which is opaque black and equals Color.BLACK. Using the Color constant would read better, and I can switch to it if android.graphics.Color is imported in this file. The other builder options, mmMllM and m1mlM1, stay as they are.

In showPopularityList, the new PopularityListDialog lives only in a local variable. I also store it in the presenter's popularityListDialog field so later code can reach the open dialog. I still need to check that the field is declared with the right type and that whatever reads it can handle null, since it is only set once the list has been shown. A test should check that both popups use opaque black, and that after showPopularityList the field holds the same dialog that got its room id and title.